Several helpers all copy items from a possibly-null list into a target ArrayList: fillList, appendList, copyList and replaceItems. Callers across the car screens use whichever name they happen to pick. I want one clearly named operation for this everywhere, so readers stop wondering whether the variants behave differently.

Right now this fragment calls ViewUtils.fillList in three places. One is for the split remarks feeding imageUrls. The other two are for the same-price and same-brand car lists, and each of those clears its list first. Other screens call appendList, copyList or replaceItems with the same shape: a target ArrayList and a nullable source list. I'm collapsing all of these into a single ViewUtils.addAll(list, items). It lives in a small ViewUtils object that delegates to the existing addAllIfNotEmpty extension. I'm keeping the ViewUtils.x() call form rather than switching every caller to the extension directly, so the call sites stay a mechanical one-word swap.

The main risk is semantics. addAll only appends, and it only does so when items is non-null and non-empty. So anywhere an old helper might have cleared or replaced the list, the clear has to stay explicit at the call site. Here the two car-list observers already call clear(). The imageUrls path does not, and I should check whether the old fillList cleared it.

A test should pin down three cases: a null source, an empty source, and the fact that existing contents are preserved.